The composable-lambda fields in the app panel container lambdas class, and in the other composable-singleton holders, are built with a wrapper class whose name is unclear. Nobody reading them can tell it is the Compose runtime's own composable-lambda implementation, or easily connect it to Compose documentation and tooling. Each holder should build its slots directly with that runtime class. The keys and bodies must stay exactly as they are, so composition behaviour, trace keys and the replaceable public fields do not change, but the code becomes readable and clearly tied to the Compose runtime.

Today AppPanelContainerLambdas keeps seven public static, non-final fields: emptyPanelStartLambda, emptyPanelEndLambda, iconLambda, headerLambda, bodyTextLambda, headerPanelLambda and bodyContentLambda. Each one is built as new z_2(key, false, body), where body is a small lambda class such as BoxContentLambda(0) or Function3Invoker(0). The result is then cast through a raw Function3, or through a raw p_2 in the case of iconLambda, to the declared generic type. The doc comment says that assigning a new value changes what the matching getter returns, so these fields are meant to be swapped.

The problem is the imported x4.z_2. Its name is unclear and says nothing about what it is. Judging by the constructor shape (an int key, a boolean, a body), it is the Compose runtime's composable-lambda wrapper, androidx.compose.runtime.internal.ComposableLambdaImpl. Using that type by name makes the holders self-explanatory. The sibling singleton classes use the same pattern, and their comments talk about keys matching trace keys, which only makes sense once the wrapper is known to be the Compose lambda implementation.

I plan to replace the import and keep every constructor call as it is, with the same key, the same false flag and the same body instance. One option is to fully qualify the class at each use, as ServiceFilterSelectionComposables does. Here the class is used seven times in one file, so an import reads better. Another option is a shared factory helper that wraps the constructor. That would add a layer and hide the key next to the body, which works against the "keep each pair in step" convention, so I am not doing it. I also leave the field types and the double casts alone. The goal is naming, not reshaping the API.

The keys are the delicate part. 1695494284, -98141076, 178587694, 956051026, -978155373, 1273806654 and -1335260707 must stay exactly as they are, because the bodies probably report the same keys to their trace calls, as the comments in the sibling files describe. I still need to check that ComposableLambdaImpl accepts the same (int, boolean, Object) arguments. I also need to check that it satisfies both the Function3 cast and the p_2 cast. If it does not implement the interface behind p_2, class initialisation would fail with a ClassCastException, and every field in the class would be lost at once. The fields stay mutable, so replacing them keeps working as the doc comments describe.

The same substitution is needed in every holder that uses x4.z_2: the app switch, colors, card-with-sections, debug box, QR-reader icon button, combined-clickable button and service-filter singletons. Comments that mention z_2 by name, such as the one in the switch singletons, should say the new name too. Afterwards I still need to check whether anything else references x4.z_2, and whether that class can be dropped.

A test should load AppPanelContainerLambdas and assert that each of the seven fields is an instance of the runtime lambda type. It should also check that each getter returns the value of its field, and that assigning a new lambda to a field changes what the getter returns. A compose test that renders the header and body slots should produce the same output and the same trace keys as before.